Several names in the app code are misspelled: the scoring-required accessors on the base view model, the traffic view model members, the click listener interface, the interaction-time preference saver, and others. The misspellings make the code hard to search and easy to misread. Correct the spelling everywhere without changing any behaviour.

In this fragment's onResume, a timer that elapsed while the screen was paused triggers retry() only if baseViewModel.getNraveScoringRequreid() returns false. That name misspells both "Ncrave" and "Required". The comment above the check repeats the bad name. The setter, saveNraveScoringRequired, is already inconsistent with the getter, and both wrap preferences.getNcraveScoringRequired and prefSaveNcraveScoringRequired, which are spelled correctly. So I'm renaming the pair to getNcraveScoringRequired and saveNcraveScoringRequired to match the preference layer. This is a plain rename and not a wrapper that forwards from the old names, because keeping both spellings would leave the confusion in place. I'm rewording the comment to describe the condition ("scoring is required") instead of naming the method, so it won't drift on the next rename.

The condition itself, the retry, and the reset afterwards stay exactly as they are. Every caller has to change together for the build to pass: EarnedSBFragment, CheckAdsTraffic, Home, and TrafficCheckTest. The other misspellings in the same sweep also need updating at every call site. Nothing new needs testing. The existing traffic-check test, with its setter call renamed, should keep passing unchanged.